Live stream data writes during a run are fired off onto the shared io pool. They can run at the same time as each other, and they can finish out of order. The maps handed to each write are shared and keep changing after the call returns. Concurrent writes can therefore read those maps while they are being mutated, or persist older data over newer data. Writes should instead apply one at a time, in the order they were requested.

Right now the stream-data method is @Synchronized, but that only guards the call itself. The work happens inside a deferred block subscribed on Schedulers.io(), so each call just schedules a task and returns. The io pool has many threads. Two writes scheduled back to back can overlap or run in reverse order. The doc comment admits that the maps passed in, such as distanceTimeMap, are shared with the deferred write and mutated after the method returns. So overlapping tasks race on the same mutable maps, and a late-running older task can overwrite a newer result.

The simplest fix is to keep the async shape and swap the scheduler for one backed by a single-thread executor. An RxJava scheduler from Executors.newSingleThreadExecutor() runs tasks FIFO on one thread, which gives both serialization and call order. It also keeps the work off the caller's thread, so running synchronously is not the right answer.

The executor lives for the store's lifetime. It probably needs no shutdown if the store is effectively a singleton, but that is worth checking. I'll update the doc comment and add a note on the field. A test should fire several writes in quick succession and assert they are applied sequentially and in order, with the last call's data winning.